The hero fires rockets on a fixed beat whenever a boss is active, even when the boss is far above or below and the rocket cannot connect. Rockets are scarce, so they get wasted. The hero should launch a rocket only when the boss is roughly level with it. The hero's regular shots should also come less often, so ammo lasts longer.

In drawHeroShots, a rocket goes out every 20 frames while bossActive is set, hero.rockets is positive and a rocket slot is free. The boss's vertical position is never checked, so rockets fly along hero.y + 6 and miss a boss that sits elsewhere. I want the launch to depend on the boss being near the hero's row. I will check this.boss directly for null and compare boss.y to hero.y, accepting a gap under 16. Testing boss != null instead of bossActive lets me read boss.y without a null check of its own. I still need to confirm that bossActive and boss stay in step, so the behaviour only changes where I intend. I will also slow the regular shot from every 4 frames to every 6, which stretches ammo. I will update the comment above the method so it no longer says rockets fire "while a boss lives".

The existing rule test waits for a rocket after the boss appears. With the new condition it could hang if the boss drifts away. So before waiting, the test should set boss.dy to 0 and put hero.y on boss.y. The test should then show that the rocket count drops when the two are aligned. Ideally it also shows that no rocket is spent when they are 16 or more apart.